When WiffSpectrumDialog reads the scans a user has ticked, a file whose last scan's peak lines run to the end of the file with no trailing blank line may lose that final scan's peaks. The last scan should be read just as fully as the others, and this behaviour should be pinned by a regression test.

This change only touches a test. Whatever the parser already does for this case stays as it is, so I want a test that states the expected behaviour, not a code fix. The dialog hands WiffMZIntensityParser a list of keys for the ticked rows in the form sample_cycle_experiment_retention, for example "1_1_1_1.5". The parser then reads a text file made of a header line per scan followed by "mz intensity" lines. The risk is the final scan. If the file ends right after its last peak line, with no blank line, a parser that only flushes collected peaks when it meets a blank line or the next header could drop them.

The test writes one header for Kidney A, with retention time 90 and ScanNo 1, then two peak lines and no trailing newline. It parses with the key "1_1_1_1.5" and checks that the returned Map under "1" holds a Vector whose first entry is the list 300.1, 410.2. It leans on the key mapping already in place, converting the zero-based sample and experiment and the seconds-to-minutes retention time, which probably deserves a check. I need imports for Map and Vector.